Two problems show up in the in-game menu of a puzzle. When sound is switched off and then back on, the sound setting changes but the background music stays silent until something else restarts it; it should start again right away. Also, after leaving the board for another screen from that menu and coming back, the game screen may still behave as if that other screen were showing, which can break later menu actions such as handing the puzzle to the solver. Returning to the board should leave it fully usable.

In GameScreen's menu handler, id 28 turns sound off and id 27 calls TikiRola.soundOn() before resuming the model and restoring state. soundOn only flips the setting. Music that was stopped, leaving the pooled player in PREFETCHED, is never started again, so it stays silent. Right after soundOn I will call TikiRola.playMusic(). That seems better than making soundOn start playback itself, because other callers of soundOn probably do not expect music to start. I still need to check that playMusic does nothing harmful if the track is already playing.

The second issue is in onResume. screenId probably records which sub-screen or dialog is active. When the board comes back into view, it is not reset, so a stale value can probably misroute the next soft-key press or menu choice. Setting screenId to 0 at the top of onResume, before the completed/restart branch, puts the screen back in its base state whichever branch runs.

For tests, the menu test needs to read the music player's state, so MenusTest.music() becomes package-visible and the test declares throws Exception. After choosing Strings.get(28), the player should be PREFETCHED. After reopening the menu and choosing Strings.get(27), it should be STARTED. In the two solver tests, I will first open the menu, pick an entry that leaves the board (Strings.get(11) in one test, Strings.get(8) in the other), and come back with the soft key. The existing solver flow must then still work, which pins down the screenId reset.